The project has several differently named base adapter classes, and at least two of them are called BaseAdapter with different inner holder types. The family dashboard adapter extends one of these, so readers can easily confuse it with the others. The family dashboard adapter should extend its base under a name that is unique and describes what it is, and it should behave exactly as it does now.

FamilyDashboardAdapter extends BaseAdapter<FamilyDashboardItem>. Its createItemViewHolder returns that base's ItemHolder, which has an onBindData(position, item) signature. The base is probably a list adapter that reacts to changes in its backing list. Another adapter, the portfolio products one, also extends a class named BaseAdapter, but its inner type is ViewHolder, so these are clearly different classes. Other adapters use BaseListAdapter or BaseItemAdapter. With so many similar names, it is easy to pick the wrong base or misread a holder type. As part of the wider cleanup, those other adapters move to BaseRecyclerAdapter. This one gets its own name, ObservableListAdapter, instead of joining them. Its holder contract, with a position-aware onBindData and an ItemHolder inner class, probably doesn't match BaseRecyclerAdapter's, so merging the two would mean rewriting the view holders rather than just renaming the base.

Here the change is only in the types. The class declaration, the return type of createItemViewHolder, and the supertypes of NewItemViewHolder and MemberViewHolder all now refer to ObservableListAdapter<FamilyDashboardItem>. The viewType dispatch and the bind bodies stay as they are. The base class itself and any other subclasses still need a look, so that no reference to the old name is left behind. The main check is that the code compiles. A test should also confirm that view type 0 still inflates a MemberViewHolder and that binding a MemberItem behaves the same as before.